SwitchButton has two small defects. The setClickInterceptor parameter name is misspelled. The animator listener's onAnimationStart override calls the parent's onAnimationEnd instead of the matching start callback. The start override should forward to its own super method, and the name should be spelled correctly, so the code reads as it behaves.

In SwitchButton, the listener attached to thumbAnimator overrides onAnimationStart. Its first line calls super.onAnimationEnd(animation). It then calls setSwitchResource(isChecked), because the backgrounds switch as the slide begins. AnimatorListenerAdapter's callbacks are probably empty, so the wrong super call may do nothing today. Still, it invokes the end hook at start time. That misleads readers, and it would misbehave if the adapter or a subclass ever gave onAnimationEnd real behavior. I'll make it call super.onAnimationStart(animation) and leave the setSwitchResource call as it is.

The parameter of setClickInterceptor is spelled clickIntercepor. I'll rename it to clickInterceptor. The method body ignores the interceptor, so nothing else refers to the name and no callers change. Neither edit should change behavior. A test could check that the background resource updates when the thumb animation starts, before it ends, and that it still matches the checked state after toggling.